The guide pager's indicator dots always use the fixed backgrounds that SpecialGuideController picks for itself. There is no way to ask for a different shape, such as oval dots, without editing the base class. A caller wants to choose the indicator shape while keeping today's default behaviour.

SpecialGuideController keeps the selected and unselected indicator backgrounds in private fields, mIndicatorBgResForSelected and mIndicatorBgResForUnselected. Its private setConfigure() sets up the indicator configuration, filling zero widths and heights with the oval defaults. Because all of this is private, a subclass cannot hook in to swap the backgrounds. Any new shape would mean editing the base controller and growing more conditionals there.

I want a subclass that calls super.setConfigure() and then overrides the two background resources when an oval shape is requested. So I make setConfigure() and the two background fields protected and leave the logic as it is. Passing the resources in through constructor arguments would widen the public API for one use. I still need to check that setConfigure() runs before the indicators are built, so the overridden backgrounds actually take effect. When no shape is set, the base backgrounds stay the same. A test should check that with no shape the resources match the base controller, and with OVAL the new oval drawables appear on the selected and unselected dots.